The unit converter mishandles two kinds of input. For temperature, a typed 0 or negative value (0 °C, −40 °C) produces no result; the screen keeps showing the previous one. A negative temperature is also not put back into the amount field when the screen is reopened. Separately, conversions between units with a very small ratio lose precision or come out as zero. For example, 1,000,000 bytes to gigabytes should read "0.00093 Gigabyte". Temperatures at or below zero should convert and be restored like any other amount, and small ratios should keep their significant digits.

Today refreshConversion returns early unless the stored amount is strictly greater than zero, using !(x > 0) so NaN is rejected too. That is right for lengths and weights, but it silently drops every temperature at or below zero. The early return does not clear the result views, so the user sees a stale answer. The restore step on startup has the same problem: it only calls setText when selectedConversionAmount > 0, so a saved −40 never returns to the field.

The stored amount appears to use 0 to mean "nothing entered", so I can't simply accept amount >= 0 for temperature. An empty field would then convert as 0 °C. I'll relax the check only when the category is UnitCategory.TEMPERATURE and amountField actually contains text. That separates a typed "0" from an empty field without changing the stored value. For restore, I'll switch the condition to != 0 so negative amounts are written back. setText triggers parseAmount, which stores the value again, so the round trip keeps working. A zero amount still leaves the field empty on restore. NaN should probably not reach the stored amount through parseAmount, but that is worth confirming.

The factor path divides two BigDecimal factors with scale 10 and HALF_UP. Any ratio below about 1e-10 therefore rounds to zero, and ratios just above that keep only one or two digits. The old comment already admits that LENGTH index 15 to 17, about 3.2e-26, becomes 0. Raising the fixed scale would only push the cutoff further out. Dividing with MathContext.DECIMAL128 gives 34 significant digits whatever the magnitude. No factor is zero, and a MathContext division rounds instead of throwing on a non-terminating quotient. The RoundingMode import becomes MathContext, and the comments need updating.

Tests should pin these behaviours. COMPUTER_UNITS byte to gigabyte with 1000000 should read "0.00093 Gigabyte". For temperature, typing 0 °C should give "32.00 Fahrenheit". After typing −40 and recreating the activity, the field should read "-40.0" and the result "-40.00 Fahrenheit".